Several aggregation and ordering results from this sorter are wrong. A descending group-by column does not sort descending, and for columns wider than eight bytes the direction lands on the wrong part of the key. An average's running sum is overwritten by the row count. Sums over integer columns are not treated as numbers. Min and max output point at the last merged row's positions instead of the row whose value was kept. Very small inputs can give the parallel sort a split threshold of zero. All of these should give correct, ordered results, because reports built on this output are silently wrong today.

Today the header parser records a " D" suffix by writing -1 into `order[hCol]`, which is indexed by column. `QuitSortNew`, however, walks key slots from `sIdx` to `eIdx-1` over the packed long array and reads `order` per long slot. So a descending flag on column 2 affects whichever long happens to sit at slot 2. When packing types 0, 1 and 2, the code also multiplies by `order[col]`. Because `*` binds tighter than `|`, only the top-byte term is negated before being OR'd with the rest, and that mangles the key bits instead of reversing it. My plan is to keep the parsed flag per column in a new `colOrder` array. When each column's `colIndex` and `longLength` are computed, I expand a descending group-by column into -1 on every slot it occupies in `order`. I also drop the multiplication from packing. Flipping inside the comparator is cleaner than negating big-endian packed bytes, which does not give a clean reversal under signed long comparison anyway. I restrict the expansion to 'G' columns, since those are probably the only ones that form the sort key up to `totalGroupLen`.

The aggregation bugs are separate. For 'A' and 'C' the count is written to `tmpLongData[colIndex[col]]`. For a type-3 average that is exactly where `lData`, the sum, was just stored, so the sum is lost. I will write the count to the column's last long instead, `colIndex[col]+longLength[col]-1`. For a single-long 'C' column that is the same slot as before, so counts are unaffected. For 'A' it relies on the column having been given room for both sum and count, which I should check in the length setup. `SorterNoMultiThread` has the identical line and needs the same fix, or the two sorters diverge.

'S' currently leaves integer (type 1) columns on the byte-packing path, so they are summed as raw packed bytes. 'M', 'X' and 'A' already promote type 1 to type 3 so values are parsed as numbers, and 'S' should do the same. I'll update the comment to say so.

For 'M' and 'X' in the merge, the kept value is copied into `tmpD[0]` only when the new row wins. Afterwards `tmpD[1]=tmpLongIndex` replaces every column's output position with the last merged row's. When the existing value is kept, I'll set `tmpLongIndex[j]=tmpD[1][j]` so that column's position stays with the row whose value survived. Ties follow whatever the existing comparison decides; I won't change that.

The sort threshold is `high/10`. For fewer than ten rows that is zero, and the sorter can keep partitioning empty or one-row ranges. Then ranges may go to the pool after the last row is already counted, which looks like a possible hang. `QuitSortNew` will clamp `LARGEST_SIZE` to at least 2, and here I only adjust the comment at the call site.

Tests should pin down several cases. A descending group-by on a column wider than eight bytes should come out in reverse order. A mixed ascending and descending pair should order each column independently. An integer average should give sum divided by count, not one. An integer sum should be numeric. For min and max, the output row position should match the row holding the extreme value, including when that row arrives first. Inputs of zero, one and a handful of rows should finish and sort correctly.